In the anime list, bookmarking while a search is active goes wrong. Tapping a row's star can mark a different anime than the one shown, and filtering can leave the underlying movie list cut down, so favourites go missing. The star should always act on the visible entry, and search should never change the full list. Also, when the server returns no anime, favourites should empty and the wait dialog should close.

Today BookmarkAdapter stores the caller's list itself in the static items field. Per its own comment, filter() clears and refills items, so filtering also shrinks the caller's list, probably MovieListFragment.movies or the favourites. The star's click listener takes the row position from currentView.getId(), which indexes the filtered list, but then reads MovieListFragment.movies.get(index). After a search those two lists differ, so the wrong entry is toggled. I will have the adapter keep its own copy of results, so filtering only touches that copy, and look up the clicked entry in items. The copy is shallow, so setBookmarked still changes the same AnimeEntry object that movies holds. That keeps favourites correct with no index mapping between the lists. The isEmpty guard on movies stays as it is.

Two related fixes in other files complete this. refreshFavorites must rebuild the favourites adapter even when movies is empty. setEpisodes must dismiss its dialog whatever comes back. Tests should check that clearing the search restores both favourites before unstarring them, and that an empty server response leaves no favourites and no dialog showing.